The support fragment no longer matches the pieces it depends on. The support screen composable has renamed its callbacks and its success-message flag. Support navigation has shorter action names. Support tracking events have moved to the newer analytics event set with its plain logging call. As a result the fragment is out of step and does not build against them.

Please bring the fragment up to date. Calling customer service, opening the contact form, showing the terms, opening the FAQ, going back and showing the success message should all behave and be tracked exactly as before.

Right now `SupportFragment` logs each support action through `analytics.logEventWithDefaults` with the old `analytics.TrackingEvent` constants. It navigates with `SupportNavigation.actionSupportFragmentToContactFormFragment()` and `actionSupportFragmentToAgbFragment()`. In `RootContent` it passes `onCallClick`, `isSupportRequestSentSuccessMessageVisible`, `onSendMessageClick` and `onTermsClick` to `SupportScreen`. The screen body already reads `onContactFormClick` and `isSuccess`, so the composable's parameter names have moved on and the fragment has fallen behind. The same kind of renaming is happening in other screens, such as the user details one.

The fix is to follow the new names rather than bridge them. I map dialing to `onContactClick`, the success flag to `isSuccess`, the contact form to `onContactFormClick` and the terms to `onGtcClick`. `onFaqClick` and `onBackClick` keep their names. For tracking I switch to the `app.analytics` event type and `logEvent`, keeping the same event identifiers: call customer service, show contact form, show GTC, show FAQ. The navigation calls move to `actionToContactFormFragment()` and `actionToAgbFragment()`. I could keep the old `logEventWithDefaults` path alongside the new events, but the whole area is migrating to the newer set. Mixing both would split reporting. Whether `logEvent` attaches the same default properties the old call added still needs a look, so the data does not shift silently.

Ordering stays as it is. The call event is still logged before the dialer resolve check, so it counts even without a dialer, and `ACTION_DIAL` still needs no call permission. The FAQ keeps its slide-animation options bundle. `onContactClick` is a somewhat generic name, so I check that it really is the phone action in `SupportScreen` and not the footer button, which is wired to `onContactFormClick`. The navigation graph probably needs its action ids renamed to match the new generated names.

A test should pin down each click. Each one logs exactly one event of the expected kind and, for the form and terms, navigates to the right destination. The call event fires even when no activity resolves the dial intent. The success message appears only when `viewModel.isSuccessMessageVisible` is true.